The map fragment's contract promises values that can be absent. The model's query, map, style and bounds, and the presenter's map bounds, map, and list-item location, are all typed as always present. In practice they are not. Bounds are never built for an empty result list. The presenter already checks whether a list item's location is null. The map and style only exist once loading finishes. Callers can therefore receive a missing value that the types said could not happen. I want the contract's types to say truthfully what may be missing, so that callers must handle it.

Today the model side of MapFragmentContract declares getQuery, getMapBoxMap, getMapBoxStyle and getMapBounds as non-null, and setMapBounds only accepts a non-null LatLngBounds. The presenter side declares getMapBounds, getMapboxMap and getLocationListItem as non-null. The presenter's code disagrees with this in several places. In getFeatureCollection, setMapBounds is only called when the list is non-empty, so for an empty list the bounds keep whatever they held before, possibly nothing at all. In setCameraPosition, getLocationListItem(0) is compared to null, which is meaningless under a non-null return type. The toolbar title compares model?.getQuery() against "User Location", and the query is only forced with !! at the point where it goes to getFilteredResults.

My plan is to make each of these getters nullable and to let setBundle and setMapBounds accept null, so the types match what the values really do. The updateCamera overload that takes a location should accept a nullable LatLng, because the location it receives can now be null. The other option is to keep non-null types and throw or substitute placeholders when a value is missing. That would hide the empty-list and not-yet-loaded states, and null is already the signal the presenter checks for.

I also want to drop the default null on updateMapboxLayer and make its parameter a non-null String. A default declared in the interface quietly applies to every caller that goes through it. Requiring an explicit layer makes each call site state which layer it means, probably by passing getMapLayerSelected().

Other code needs follow-up. The implementations of both interfaces have to adopt the new signatures. Every caller of getMapBoxMap, getMapBoxStyle, getMapBounds, getLocationListItem and getMapboxMap now has to handle null. Each caller of updateMapboxLayer that relied on the default needs an argument, and I still need to check how the implementation treats what used to be a null argument. Tests should pin down three things: with an empty list, getMapBounds returns null rather than a stale or invalid value; a single-item list gets CAMERA_POSITION handling that tolerates a null location; and updateCamera with a null location does not throw.